In FLSearchEditText, the code that sets up the clear drawable reads a thread-local from ResourceLoader into a local variable and never uses it. It also keeps an import that exists only for that read. This dead code should go, so the clear-drawable setup is easier to follow and the class depends on nothing it does not need.

When FLSearchEditText builds its clear icon, it picks a drawable id, stores ResourceLoader.tempValues in a local called tempValues, and then loads the drawable with resources.getDrawable(i, null). It reads getIntrinsicHeight into size and calls setBounds(0, 0, size, size). Nothing after that touches tempValues, so the read has no effect. That leaves ResourceLoader referenced only through that one line and its import. The read is a static field access, and it could trigger class initialization of ResourceLoader. I should probably confirm that initialization has no side effects this view relies on.

The plan is to delete the unused local and the ResourceLoader import and leave the drawable loading exactly as it is. No other file changes alongside this, so I do not need to check whether ResourceLoader, or its tempValues field, is still used elsewhere, since nothing beyond this class is removed. A test only needs to show that the clear drawable is still created and bounded to its intrinsic height in both branches of the id choice.